Choosing EUR as the reporting currency on the Filters screen currently gives no check that the overview's figures change with it. The totals are USD amounts. After picking EUR and applying, the overview should show them converted at the period's exchange rate and no longer show the USD figure. Otherwise a reader could take dollar amounts for euros.

The existing Filters tests only confirm that choosing a currency lands in the view model: getReportingCurrency().name becomes "EUR" and the asset manager name stays "Example Capital". Nothing checks what the main screen then displays. The stub data has also changed, so the family total is now 1,344,176.00 in USD, as the overview and performance tests now expect. The stub's cpa.fx gives November 2026 at 1 EUR = 1.16 USD, so the EUR overview should show that total divided by 1.16. The conversion probably lives elsewhere and still needs a look to confirm it runs on the month's rate when Apply is pressed.

I want the test to drive the real screen flow. It opens the Filters item through its content description, taps "Reporting currency", then "EUR", then "Apply", and returns to main. I compute the expected string with Locale.US "%,.2f" so the grouping and rounding match what the app formats. The test should require the converted figure to appear and also require that 1,344,176.00 is absent. Checking both catches a screen that simply relabels USD amounts as euros.